TimerLayer has small, needless indirections. The pause button's starting x position is first set to zero and then bumped by 50, and the static factory stores the new layer in a local before returning it. I want these simplified so the code reads directly, with no change in behaviour.

In the constructor, `pos_x` is declared as 0 and then immediately has 50 added to it before the pause sprites are built. It ends up at 50 either way, but a reader has to add it up. Writing the initial value directly says the same thing more plainly. In `create(PhysicsGameLayer game)`, the `layer` local exists only to be returned, so returning `new TimerLayer(game)` directly is equivalent.

I am not reshaping anything else, such as how later code advances `pos_x` for other menu items or how the layer gets constructed. That would widen a purely cosmetic cleanup. Callers of `create` still get a fresh TimerLayer bound to the same game. Because the behaviour is meant to be identical, a check that the pause button still sits at x = 50 and that `create` returns a non-null layer tied to the game is enough. Other files touched alongside this probably deserve a quick look to confirm they are similarly behaviour-neutral.